The game tests each carry their own private helpers for advancing frames and holding a key while the main loop is paused. The combat, asteroids and centipede tests all repeat the same press, step and release pattern, differing only in which screen's update they call. The centipede version also sleeps between frames. Outside a paused loop the tests use the shared emulator helper instead, so there are two ways to say "advance n frames". I want one shared way to step frames and hold keys that works whether or not the loop is paused, so game tests stop duplicating this logic.

Today a combat test reaches the match, calls Emu.pauseLoop() and from then on drives the game through its own private step and hold methods. step calls combat.update() once per frame. hold calls game.keyPressed, steps, then calls game.keyReleased. AsteroidsTest repeats the same pair around arena.update(). CentipedeTest does too, but its step also sleeps 70 ms per frame because shots move on the clock, so its helpers throw InterruptedException. When the loop is running, the same tests use Emu.frames, which waits on MainCanvas.tickCount. At the end a test resumes with game.resumeGame() directly. The result is one idea spelled three times, plus a different spelling for the unpaused case.

The root of the duplication is that Emu cannot know what one frame means once the loop is paused. Each screen's update is different, and the centipede needs a real delay. So I will let the test hand that frame to Emu when it pauses: Emu.pauseLoop(combat::update), Emu.pauseLoop(arena::update), and for the centipede a small frame() method that updates and then sleeps. Emu stores this frame. While it is set, Emu.frames runs it n times instead of waiting on tickCount. A shared hold in Emu then only has to press the key, call frames, and release, and it behaves correctly in both modes.

I considered an abstract base test class holding a step and hold pair, with each test overriding the update call. That still leaves Emu.frames unaware of pausing, so tests would keep choosing between two calls. Passing the frame in keeps a single entry point. The centipede's sleep also fits naturally inside its frame rather than becoming a special case. Because that frame can sleep, the callback type has to be allowed to throw. I will make it throw Exception, which means frames and betweenFrames widen to throws Exception. Centipede's shootColumn also has to widen from InterruptedException to Exception.

There are a few edge cases. The stored frame must not leak from one test into the next, so Emu.start clears it before launching the MIDlet. Resuming must clear it too, otherwise frames would keep stepping by hand while the real loop also runs. That is why the combat and asteroids tests should resume through Emu rather than calling game.resumeGame() themselves; the Emu side probably still calls resumeGame underneath. The asteroids test that pauses a second time also needs to pass arena::update. Loops like "step until enabledFlags clears" simply become frames(1) inside the same bounds, so their limits of 80, 400 and 2500 iterations stay as they are.

Besides the three test classes shown, any other game test with its own step or hold pair should move over in the same way, and still needs a look. The paused hold does not need to wait between frames, since nothing else is updating. When the loop runs, pressing a key probably still has to go through the existing between-frames wait so that input is not cleared before it is read. I still need to check how hold handles that case.

The existing assertions are the test here, and they stay as they are. After the change they should still pass with the same frame counts: the combat turn and thrust checks, missile scoring after 40 frames, three hits leading to GAME OVER, the asteroids ship, shot and respawn counts, and the centipede movement limits. Passing shows the shared stepping matches the old private helpers frame for frame. The centipede runs are the ones to watch for pacing, because their shots depend on the real sleep.